The view model factories and related consumers null-check their lambda receivers and arguments through an opaque helper, e3.p_2.h, which says nothing about what it does. These checks should go through Kotlin's standard runtime intrinsics, so readers recognise them and behaviour stays consistent across modules.

Right now ChartViewModelFactory's `a` casts the receiver to ec.a_2 and calls e3.p_2.h on it and on `it`. The messages "$this$viewModel" and "it" name the lambda parameters. Then it resolves ValidatePaymentUseCase and the "observeScheduler" Scheduler from the scope and builds NewPaymentViewModel. The helper's name is unclear, so the null checks read as arbitrary calls. Elsewhere in the project, p_2.g and p_2.c sit in the positions where checkNotNullExpressionValue and areEqual belong. I want Intrinsics.checkNotNullParameter in this file, with the same message strings and order, so the failure text for a null argument stays the same.

I am not wrapping the checks in a local helper. That would just be another opaque name. The same swap is needed in the sibling factories (LibraryViewModelFactory, CacheViewModelFactory, DownloadViewModelFactory and others) and in SwitchConsumer and CurrencySearchViewModel. Each needs the kotlin.jvm.internal.Intrinsics import. Any remaining e3.p_2 users still need a look. A test should confirm that a null receiver or `it` still throws before any scope lookup, and that non-null inputs still yield a NewPaymentViewModel.